The login call puts the user's password into the request URL as a query parameter. Servers and proxies routinely log URLs, so passwords end up in logs. The password should travel in the request body instead. A test should confirm it no longer appears in the URL.

Today `AppApi.login` is a POST to `login/loginApp/`, but every argument, password included, is a `@Query`. Retrofit therefore appends all of them to the URL. The body carries nothing useful, and the URL, with the password in it, gets written to access logs along the way. The smallest fix is to mark the method `@FormUrlEncoded` and turn only `password` into a `@Field`. That moves it into a form body and leaves username, regID, loginDevice, token and the rest as query parameters. Moving every parameter into the body would be tidier, but it risks breaking the backend's parsing more than needed. I still need to check that the server reads `password` from the form body.

For the test, the login test already builds `LoginActivity`. I can take the `Call` from `IRequest.getInstance(app).getAppApi().login(...)` and inspect `request().url()` without executing it. It is enough to assert that `queryParameter("password")` is null.